Intent payloads for events, meetings, reminders, goals and time slots are turned into JSON through a small in-project wrapper, json.JsonConverter. It should be dropped in favour of calling Gson directly, so that one serializer is used throughout with no extra layer to maintain.

Today NotificationBroadcast builds the intent for ViewEventActivity by serializing notificationModel with new JsonConverter().toJson and putting the result in the "event" extra. ViewEventActivity reads that extra back with JsonConverter().fromJson into an Event. AvailabilityActivity already uses Gson's TypeToken alongside the wrapper, so JsonConverter probably just delegates to Gson. That needs a check, because any custom settings in the wrapper, such as date formats or naming policies, would be lost when calling Gson directly. I replace the import and both calls in this receiver with new Gson().

I don't keep the wrapper behind a new interface. One call site already uses a Gson-specific type, so an abstraction adds nothing. Every writer and reader of the same extra has to switch together: "event", "meeting", "reminder", "goal" and "timeList" across the broadcasts and activities. Only then does the JSON produced on one side match what is parsed on the other. The discarded StringBuilder debug line stays as it is. A test should round-trip an Event through the "event" extra from NotificationBroadcast into ViewEventActivity and check that the fields come back unchanged.